In the services screen, posting a comment and opening a service's details are both out of step with the current comment model and the details data. A freshly posted comment should appear right away with the right text and time, and the open/closed capacity flag should read correctly from the details response.

When a comment submit succeeds, `ServicesViewModel` appends a local `CommentsItem` built with `commentedAt`, `commenterDName`, `text` and `time`. Those names probably no longer match `CommentsItem`, which now takes `id`, `memberType`, `comment` and `commentTime`. `RequestsViewDetailsModel` needs the same switch, so I use those names in both places: the request's `id`, a fixed "member" type, the comment text, and the localized `post_details_comment_time` string. In the details load, `maxCapacity` goes through `postMapper.toMaxCapacity` before reaching `OpenAndCloseServices`. I convert it directly with `maxCapacity?.toBoolean()` instead of keeping a mapper call for one field.

Edge cases: the result is `Boolean?`, so I still need to check that `OpenAndCloseServices` accepts null. `toBoolean()` returns true only for "true" in any case, so I need to confirm what the backend sends. A value such as "1" would become false. Tests should check the appended comment's fields and that "true", "false" and null map to true, false and null.